In the search flow, the main-services step counts taps instead of tracking selection. The first tile tap enables the search button, but a second tap on any tile disables it again. A user who picks showers and then hot meals cannot search. Choosing more services should keep search available. Separately, if loading a page of additional services fails, for example because the backend is briefly unreachable, that page should be requested again later so the list can still fill in.

Today ChooseMainServicesFragment routes every tile click through addService(), which flips the search button with `isEnabled = !isEnabled`. No selection is recorded, so the button's state depends only on whether the tap count is odd or even. That is why the second tile disables search. The simplest correct fix is to have addService() set the button enabled outright. I could start recording selected services and derive the state from that set. But tiles don't deselect anywhere I can tell, so "any service chosen" is the same as "enabled after first tap." I'll also rewrite the class and method comments so they no longer describe toggling.

For additional services, my guess is that ChooseAdditionalServicesViewModel marks a page as requested before the fetch completes. It probably doesn't clear that mark on failure, so getNextPage() treats the page as done and never asks again. The fix is to let a failed page be retried: a later getNextPage() call should return true and fetch it. I still need to check the exact bookkeeping in the view model.

For tests, the existing main-services flow should tap showers and then hot meals and assert that search stays enabled. A new test should stop TestApp.backend, open the additional services step, settle, and then restart the backend. It should then assert that getNextPage() returns true and that the list eventually shows more than one child. The finally block matters so that a failure doesn't leave the backend down for other tests.